The parcel writer cannot write a list of strings as a field, and some callers use short entry points (m, h, o, j) that it does not provide, so those parcelable writers cannot build. Both are wanted, behaving exactly like the existing descriptive methods.

Today the writer has beginObjectHeader, writeString, writeHeader and finishObjectHeader. Object fields are written inside a header that begins and is then finished. There is nothing for a List<String>. I'll add writeStringList in the same style as the method above it. A null list writes no field at all, not even a header. Otherwise it begins the header, calls Parcel.writeStringList, which writes the count and then the strings, and finishes the header. An empty list still produces a header with a count of zero.

The short names m, h, o and j only delegate to the descriptive methods, so there is one place that holds the logic. The callers probably pass an untyped List, so j takes a raw List and casts it without a check. Tests should cover four things. A null list leaves the parcel's data position unchanged. A non-null list reads back through the header into the same strings. An empty list reads back as empty. Each alias writes the same bytes as the method it delegates to.